Taking a photo or cropping one crashes on newer Android versions. We currently give the camera and crop apps plain file:// URIs, and from Android 7 onward that throws a FileUriExposedException. The camera capture and crop helpers in IntentUtils need to keep working on current devices, as do the profile-photo camera flows in the login-info and user-data screens.

Right now the capture helper in IntentUtils builds EXTRA_OUTPUT with Uri.fromFile(file), after making the parent directory if it is missing. onActivityResultStartCropPhoto turns any photo string without "://" into a file URI the same way. On API 24 and up, passing a file:// URI to another app through an Intent throws. I could work around that by relaxing StrictMode's VM policy, but that only hides the problem. The right approach is to hand out content URIs with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The camera intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can actually write the image. LoginInfoActivity and UserDataActivity each build the same kind of camera intent on their own, so they need the same fix.

Other things have to be in place too. The manifest probably needs a provider entry with that authority, and a paths XML that covers the image cache directory and wherever the photo paths point. If a file falls outside the configured roots, getUriForFile will throw, and I still need to check for that. The crop intent may need grant flags as well, and I need to look at whether its output file in the cache directory still works as a file URI. To test, I'd capture and crop on an API 24+ device and confirm there's no exception and the result file gets written.